The ad classes use parameter and field names that do not say what they hold. NativeTemplateAd calls its AdParams argument baseAdParams, and the express ad view has similar misleading names. Rename these so each name says what it holds and the two classes read consistently. Behaviour must not change.

In NativeTemplateAd the constructor takes an AdParams named baseAdParams. It passes it to the AdDataHandler and to the TemplateAdController super call. The feedback callback also captures it and hands it to AdHelper.getExtraParams when reporting feedback. "Base" suggests a parent or default set of parameters, but this is simply the request's AdParams. The express ad view is getting the same cleanup: baseAd becomes adParams, renderer becomes viewLifecycle, and showListener becomes renderListener. So I am renaming the parameter to adParams here so both classes use one vocabulary.

This is a pure rename. The parameter stays final, so the anonymous feedback listener can still capture it. I have to update every use together: the super call, the AdDataHandler construction and the reportFeedback call. Otherwise it will not compile. I should check that no field or local named adParams already exists in this class or in TemplateAdController that the parameter would shadow. No new test is needed. The existing build and tests should pass unchanged.